The reduced gravity from this mixin feels too subtle. Entities it affects still fall at 80% of vanilla gravity, which barely reads as "low gravity" in play. Falling should be noticeably floatier, at roughly half of vanilla gravity, so the effect is obvious.

The mixin injects at TAIL and adds an upward compensation of VANILLA_GRAVITY * (1.0 - GRAVITY_SCALE) to the entity's velocity through method_18800. It leaves the x and z components alone and sets field_6037. Vanilla has already subtracted 0.08, so the net effect is a fall at GRAVITY_SCALE of vanilla. At 0.8 that is only 0.016 back per call, a net 0.064. Too weak to notice.

I only need to change GRAVITY_SCALE to 0.5. The compensation formula is already parameterized, so nothing else in the logic has to change. The worked-number comment hard-codes 0.8, though, so I'll rewrite it to 0.08 * 0.5 = 0.04 upward, netting 0.04, so it doesn't go stale. The formula assumes vanilla subtracts exactly 0.08 before this runs. Any drag applied in between would make the effective ratio differ somewhat from exactly 0.5, so that still needs a look. A test should pin that one call nets a downward change of about 0.04 from a starting velocity.